The photo dialog tests for CHAT-11 check what tapping take or choose starts and what comes back, but nothing checks the words the dialog shows. The three buttons need to read 拍照, 从相册选择 and 取消, and a wrong or missing label should fail a test.

PhotoPickerTest builds a BasePhotoChoiceDialog in its click helper, shows it, and performs a click on either tvTakePhoto or tvGetFromAlbum. It then idles the main looper and reads the next started activity for result. The tests cover that behavior, but the label text on tvTakePhoto, tvGetFromAlbum and tvCancel is never read, so a broken string resource or a swapped label would pass. I want the text pinned.

I'm putting the check inside click, after show() and before the button is pressed. Every test that uses the helper then verifies the labels for free. I compare one string made of the three texts joined by spaces, "拍照 从相册选择 取消". That keeps it to a single assertEquals, and a failure still shows all three labels together. tvCancel has no test of its own, so checking its text here is cheap coverage. No production code changes. I'm also updating the class comment to say the dialog's words are covered now.